Our view-binding classes are inconsistent. They all implement ButterKnife's Unbinder, but each pulls its click-listener and view-lookup helpers, ViewClickListener and ViewFinder, from a different package: bind.support, binding.internal or ui.binding, depending on the screen. This affects the oximeter input and measure activities, the CFT308 report fragment, the find activity and others. Three helper sets with one job make it unclear which one is authoritative and whether they behave the same. I want every binding class to rely on the ButterKnife runtime it already uses, so lookups, error messages and click handling are uniform across screens.

Today each binding class, such as OxInputActivity_ViewBinding, finds its required views with ViewFinder.findRequiredView and casts them with ViewFinder.castView. Each call passes a description string like "field 'tv_ox_measure_time' and method 'onClick'". The class keeps each clickable view in a field such as viewMeasureTime, and it attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The tv_ok view has no field on the activity and gets only the click binding. The same pattern appears in CFT308ReportFragment_ViewBinding and OXMeasureActivity_ViewBinding, which also use findRequiredViewAsType and findOptionalViewAsType. The helpers come from bind.support in some classes, binding.internal in another and ui.binding in yet another.

The problem is not in the binding logic. It is that the helper dependency is split three ways, even though every one of these classes already imports butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this purpose. I expect Utils to provide findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType taking a source view, an id, a description and, for all but findRequiredView, a class. I also expect DebouncingOnClickListener to be abstract with a doClick(View) method. If so, the call sites and the overridden doClick can stay as they are, and only the class names and imports change.

I could instead pick one of the in-house packages, say bind.support, and point everything at it. But nothing in these classes tells me which of the three is canonical or whether they behave identically. Keeping any of them means maintaining a copy of something the library already provides. Moving to the library's own helpers leaves a single dependency, the one Unbinder already comes from, and removes the question of which variant is right.

There are a few points to keep. The description strings must stay exactly as they are, because they end up in the exception message when a required view is missing. The optional lookups in OXMeasureActivity_ViewBinding must still return null rather than throw, since the comment there says the activity has to check those three fields. Click dispatch should keep going through target.onClick(p0) with the clicked view, because the CFT308 fragment's onClick tells left, right and select apart by that view. DebouncingOnClickListener probably ignores a second click that arrives before the first has settled. If any in-house ViewClickListener behaved differently on rapid taps, users could notice, so that difference is worth checking.

The same swap has to go into every other _ViewBinding class that still imports one of the three packages, not just the ones I start with. Once none of them is referenced, the old ViewClickListener and ViewFinder classes probably become dead code. I still need to confirm nothing else uses them before deleting them. I also need to confirm the build pulls in the ButterKnife runtime artifact that contains butterknife.internal, not just an annotations-only dependency.

A test should inflate each affected layout and bind it. It should assert that every required field is non-null and that a missing required view raises an error whose message contains the existing description text. A click on each bound view, including tv_ok and calender_select, should reach onClick with that view. After unbind, the stored views should no longer carry a click listener.